CreateClassUtil has leftover clutter that makes it harder to read: an empty public constructor that does nothing, and a raw Iterator loop that needs a String cast for each package component. I want it tidied into plain idiomatic Java with the same behaviour, as part of a wider cleanup pass.

In CreateClassUtil the package-walking code builds restName by stripping the matched project package prefix and its dot, or keeping the whole name for the default package. It then splits restName on '.' with Splitter and walks the parts through a raw Iterator, casting each `next()` to String before looking up or creating the subdirectory. That raw type loses type checking and adds noise. Splitter's `split` already returns an `Iterable<String>`, so an enhanced for loop gives the same order and the same elements with no cast. The unused `java.util.Iterator` import can then go. The explicit no-argument public constructor is empty and does nothing a default constructor would not, so it can be dropped too.

Behaviour must not move. The findSubdirectory-then-create logic stays the same, as do the default-package branch and the early return of parent. Other files in this pass get the same treatment (needless casts and builders). A test should pin down that "com.a" with "com.a.b.c" still gives nested b/c directories, and that repeated calls reuse them rather than duplicate.